Nothing sets the shared app context when the app starts, so the crash-record database never opens in a real app: its dao and database stay null. The context should be set once at startup, and the crash database should always open on first use.

Today CrashDbManager.getInstance() reads AppContextHolder.context. While that is null it leaves dao and database null, and it rebuilds the instance later once a context shows up. In the app nothing assigns that field; only the test sets it by hand. I want App.onCreate to set AppContextHolder.context = this after Utils.init, before RiddleModule.init. Then getInstance can go back to a plain lazy singleton that opens "npth_crash.db" unconditionally. I prefer this to keeping the null-tolerant retry, because that path hides the missing wiring and lets callers see a half-built manager.

In the test, uploadCrashLogsHandlesAtMostFiftyLogs no longer needs to set the context itself. It should still open the database and process at most fifty of the 53 logs. This relies on the Robolectric application being the project's App so that onCreate runs, which probably still needs a look. A caller of getInstance before onCreate would now hit a null context, so other entry points may need checking too.